In the project manager, several method parameters use the "m" prefix that our code style reserves for member fields: mProject, mMaxVideoWidth, mMaxVideoHeight and mVideoQualityOption. Anyone reading a method body can mistake a local argument for class state. This matters most in removeProject and saveProject, which hand the project to a background executor. These parameters should have ordinary names that do not look like fields. Behaviour must not change at all. The same cleanup is wanted for the sticker dialog's setSelectedBean, whose argument has the same prefix.

Today the project manager's public methods (addProject, copyProject, loadProject, removeProject, renameProject, saveProject) and the creation helpers (createProjectInDir, createProjectAt, createProject, createProjectWithClip) take arguments named like fields. The bodies simply pass these values on to ProjectUtil, ClipEditManager or the executor. Nothing in them is wrong, but a name like mProject inside saveProject makes it look as if the manager keeps a current project. It doesn't: the method works only on what the caller passed.

The fix is only a rename, so the main job is picking names that create no new ambiguity. The obvious choice is to drop the prefix and lower-case the next letter. That gives maxVideoWidth, maxVideoHeight and videoQualityOption everywhere, and project for loadProject, removeProject, renameProject and saveProject. copyProject is different. Its body already declares a local called project to hold the copy, so a parameter with that name would not compile. Even if it did, it would blur which object is the source and which is the result. I'll name that parameter sourceProject, which also reads better next to the returned copy. The sticker dialog has a similar constraint: its field is already called selectedBean, so its argument becomes newSelectedBean rather than anything that could collide with the field.

I also need to check for field shadowing. If the class has a field called project or maxVideoWidth, the new parameter names would hide it, and any body that meant the field would silently start using the argument. The bodies here only ever refer to the argument, and projectDir is the only class-level name they touch besides the static helpers. Still, I want to look over the field list before settling the names. createProjectAt already takes its own projectDir argument that shadows the field. I'm leaving that as it is, because it is static and the argument is clearly intended.

removeProject and saveProject capture the parameter in a lambda run on AppContext's executor. Renaming changes nothing there, because the parameter stays effectively final either way and the lambda still captures the same reference. The asynchronous contract is also unchanged: saveProject still returns early on null, still sets the modify time on the worker thread, and each method still posts its LiveEventBus event once the work is done. I'll update the comment in saveProject that mentions mProject by name, so it doesn't point at a name that no longer exists.

Java doesn't require an override's parameter names to match the interface. Even so, IProjectManager probably declares these methods with the same m-prefixed names, and it would be odd to leave the interface disagreeing with its implementation. I'll check it and bring it in line if so. Callers pass arguments by position, so no call site needs to change. Javadoc or comments elsewhere that refer to these parameter names by name are worth a quick search.

Since behaviour is meant to stay the same, the real check is that everything compiles and existing tests still pass. If I add coverage, it should pin down behaviour that a careless rename could break. copyProject should still return a project named prefix plus the localized suffix, and the source project should be left alone. saveProject(null) should post nothing. createProjectWithClip should still add a clip built from the given path through ClipEditManager. setSelectedBean should still skip the reload when it gets an equal bean.